The post details screen offers a share board ("分享到") whose first option only answers "分享不可用". Sharing does not work in the app, so this dead-end feature is being dropped. The post details tests should stop requiring that share board to exist.

Today the post info test class has shareOpensTheShareBoard. It opens post 2 and taps R.id.btn_right. It then expects the latest AlertDialog to be titled "分享到" with six list entries, and expects tapping the first entry to toast "分享不可用". That test only pins down a placeholder feature that never shares anything. With the share board going away in the activity, the test would fail, or would keep alive a behaviour nobody wants.

I could rewrite it to assert that tapping btn_right opens no dialog. But that ties the test to what the button does after the change, which I still need to confirm in the layout and activity. So I delete the test outright. I also need to check that no other test in this class relies on the share dialog or on btn_right. The remaining post tests, such as the single-choice vote test, stay as they are and should still pass.